On the live viewer screen, the "please follow the host" prompt is wired to the wrong signals. The prompt is meant for a viewer who has watched for a minute without following. Today it reacts to the follow-state flow itself, not to the end of that watching period. The watch timer also reads the view model's follow state under an older name. The stream-watcher updates should go to the observing-dialog handling, and the collector should build and behave correctly against the current view model. That way a non-following viewer gets the prompt once, at the right moment.

PlayingLayoutCollector launches several collectors in the given scope. One sends streamWatcherFlow to a StreamWatcherCollector. One watches mutableIsFollowingCeleb and starts the viewing timer only on an explicit false, because null is skipped and true never starts it. The last one collects isFollowingCeleb, re-checks with checkIsFollowingCeleb(), and shows the dialog. That last wiring is the bug. The dialog is driven by follow-state changes rather than by the moment the timer runs out, so it can fire at the wrong time or never.

My plan is to have the timer read the public isFollowingCeleb and the dialog collector read notFollowingButWatchingTimeout. I will keep the fresh checkIsFollowingCeleb() call before showing the dialog, since the viewer may have followed during the minute. Stream watcher updates go to ObservingDialogCollector. I considered exposing the mutable flow or adding more state in the collector, but keeping the timing inside the view model's timeout flow is cleaner. The lambda parameter is still called isFollowingMe even though it now carries the timeout signal, and that name needs a look. The file also relies on small helpers it probably cannot reach today: viewModelOf, invokeBoundOrDefer, add/remove remote view, and showing the not-following dialog. I will add them as private top-level functions that forward to LiveAgoraActivity.

Other files are being reshaped at the same time, such as liveState and toggleAutoTranslationState, so the view model needs to expose matching names. Tests should pin down three things. The timer starts on false but not on null or true. The dialog shows only when the timeout emits true and the re-check says the viewer is not following. It must not show if the viewer followed in the meantime.